In HttpUtils, `downloadBytes` uses single-letter names for its URL and connection objects. This makes the method harder to read and review than it needs to be. The local names should say what they hold, and the method's behaviour should stay exactly the same.

Right now `downloadBytes` builds a `URL` called `u` and opens an `HttpURLConnection` called `c`. It reads from `c.getInputStream()` into a `ByteArrayOutputStream`. It returns null when `c.getResponseCode()` is not 200, and in the finally block it calls `c.disconnect()`. The logic is fine. The trouble is that `c` and `u` tell a reader nothing when scanning the try/finally. I will rename them to `address` and `conn`, which read clearly and fit common usage for HTTP connections.

This is only a rename, so I am leaving the flow alone: the stream call, the status check, the null return and the disconnect in finally all stay as they are. I still need to check that the middle of the method, the copy loop, does not refer to `c` or `u`. It probably uses only `in` and `byteOut`, but any leftover reference would break the build. No tests should need to change. Existing checks should still confirm that a 200 response returns the body bytes, an error status makes `getInputStream` throw an `IOException` before the status check runs, and the connection is always disconnected.